The shared business library has been reorganised. Its beans, such as BaseObjectBean, GlobalCatalogInfo and LoginResponseInfo, no longer sit in the old utils package. The stored-login holder that used to be LoginConfig now lives under a different name. The app's own beans have also moved into a common bean package. Until the model classes point at the new locations, MainModel and the other models do not compile. They should build again and still send the same request bodies, with userId and circleId taken from the saved login.

MainModel builds two JSON request bodies. getGlobalCatalogList takes routId as a parameter and reads circleId from the saved login. The other method sends opeId "26" plus the saved userId, the same body that MyCircleModel.getMyInvite sends. Both calls go through LoginConfig.getInstance().getLoginInfo(), and the imports point at com.solredor.business.utils and com.brivetra.lsyx.bean. Those locations have changed. BaseObjectBean and GlobalCatalogInfo are now in com.solredor.business.bean, the login holder is UserManager in com.solredor.business.util, and BaseArrayBean and CircleInfo are in com.brivetra.lsyx.common.bean.

I keep this to a straight rename of imports and call sites. I am not adding a wrapper or a local alias that keeps LoginConfig alive, because every model touches the login the same way and a single consistent name is easier to follow. The request bodies keep exactly the same keys and values. I also update the class comment so it names UserManager instead of LoginConfig. Neither method checks getLoginInfo() for null, and that behaviour stays as it is; callers still need a stored login before calling.

The same rename has to reach LoginModel, LoginInsertModel, MyCircleModel, HomeModel and CourseDetailModel. CourseDetailModel also needs BaseStringBean, which moves out of activity.mine into common.bean. I should search the project for any remaining LoginConfig or old bean imports, since other files probably use them too. A test should mock a saved login in UserManager and check that both MainModel requests carry the expected circleId, userId and opeId "26".